The scene path drawing controller leaks native graphics memory. Temporary pixmaps, sprite batches and textures made during setup are never freed. Teardown releases only the last scratch framebuffer and leaves the rest, along with the clear-brush texture. Every resource should be freed so that repeated scenes do not build up leaked GPU memory.

Setup builds clearBrushPixmap, turns it into the clearBrush texture, and then keeps the pixmap. The pixmap is not needed once the Texture exists, so I can dispose it right away. The same holds for the SpriteBatch sp and the textureBack that are used to fill the framebuffers. After the loop that ends sp and fbo, both are done with, so I can free them at the end of that block. Teardown in dispose() ends and disposes only scratchFBOs[size - 1], and it indexes scratchRegions with scratchFBOs.size, which is odd. Every other buffer leaks, and so does clearBrush's texture.

I loop from currentPath to the end and end, dispose, and free the region texture for each index. I start at currentPath and not at 0 because disposeCurrentPathBuffer probably frees earlier entries already, and disposing twice could fail. I still need to check that assumption. Ending FBOs that are not bound should be harmless. A test should confirm that a second setup and teardown cycle runs cleanly without touching a disposed texture.